Negative fractional numbers in report parameters are sent wrong: a value like -2.5 goes out as "-2" instead of "-2.5". Whole numbers should still be sent without a fraction, and every other value should be sent exactly, so that tracked data is accurate.

In both places that build tracker argument items, once in report with CmfuTrackerArgsItem and once in the second method with TrackerArgsItem, the code reads a number from rnParams as both intV and doubleV. It sends the integer form when intV >= doubleV. That test assumes getInt rounds down. It probably truncates toward zero instead. For -2.5, intV is then -2, which is greater than -2.5, so the fraction is silently lost. A large negative value outside int range would probably hit the same wrong branch, because the int would be clamped above it.

What the comments describe is "the value is integral". Exact equality, intV == doubleV, says that directly, and it holds only when the int form loses nothing. I make the same change at both sites so the two stay consistent. A test should pin down that 3.0 gives "3", 2.5 gives "2.5", -3.0 gives "-3", and -2.5 gives "-2.5", on both paths.